The thread grouping code does not build: its static setup refers to an option table that is unclear and does not resolve, and the reply/forward prefix pattern relies on a case-insensitive constructor that does not exist yet. Subjects such as "RE:" or "Fwd[2] : " should be recognised regardless of case so messages group correctly.

The static initializer of ThreadGrouper fills an options array from PatternOption.$VALUES, a reference whose meaning is unclear and which does not give me a usable option list. It then builds replyPrefixPattern with new RegexPattern(pattern, 0), where 0 is meant to be an option index. For that index to mean IGNORE_CASE, it has to index the same table the constructor uses. I am giving RegexPattern a (String, int) constructor that picks RegexOption.values()[option], so ThreadGrouper should take its options array from RegexOption.values() too, keeping both sides on Kotlin's RegexOption. An inline (?i) flag would also work, but it would hide the option inside the pattern text and leave the index convention unused. The index does depend on IGNORE_CASE staying first in RegexOption.

The same work adds a java.util.regex view plus replace, containsMatchIn and findAll helpers to RegexPattern. The other patterns here, nameBracketPattern and whitespacePattern, probably need them, and that still needs a look. A test should check that "RE: x", "fwd[2] : x" and "Aw:x" each lose exactly one leading token, and that "Report: x" keeps its text.